In ConnectionSupervisor's unbind path, the local holding the looked-up ServiceConnectionStatus is named supervisor2. That name reads like a second supervisor, not a connection status. The method should read clearly so that people maintaining the delayed-unbind logic can follow it, with no change in behaviour.

Under the monitor on supervisor.c, the method looks up the ServiceConnectionStatus for connectionKey. It throws IllegalStateException if there is no entry, or if con is not in its connections. Otherwise it removes con, and when connections becomes empty it posts message 0 on supervisor.e instead of unbinding at once. The local is called supervisor2, even though another local, supervisor, holds the actual u_2 instance. That makes lines such as supervisor2.connections.remove easy to misread. I'll rename it to status, which matches what it holds and the name used for the same lookup in the handler's message 0 and message 1 branches. This keeps the two halves of the post-then-recheck protocol consistent.

This is a pure rename. The lock scope, both exception messages, the isEmpty check and the posted message all stay the same. It needs no new test. The existing tests for unbinding the last connection, an unknown key and an unknown connection should still pass unchanged.